TokenInterceptor's intercept method carries needless ceremony: a local copy of the context with an explicit non-null parameter check, a magic 0 for the preferences mode, and single-use temporaries for the original request and the empty string. Simplify it so it reads plainly while keeping every request's headers exactly as they are today.

Today intercept copies the context field into a local, runs Intrinsics.checkNotNullParameter on it, and opens the "Auth" preferences with a bare 0. It then holds chain.request() in originRequest only to call newBuilder() on it, and falls back to a local named empty when the stored token is null. None of these temporaries do anything, and the check on a field the interceptor already holds adds noise. I will read preferences straight from context using Context.MODE_PRIVATE, which is 0, so the behaviour does not change. I will build from chain.request().newBuilder() and inline the "" fallback.

The behaviour to keep is that the token is reread on every request and is always sent, even as an empty header. This is unlike RestInterceptor, which skips the header when the token is empty. The sibling interceptors and AppLaunch get the same inlining. A test should check a saved token, an empty stored token, and a missing key.